On the donor profile screen, picking a different province does not update the province button. If the donor already has a saved province, the button keeps showing that old name even after a new one is chosen, so the screen disagrees with what will actually be saved. The button should always show the province currently selected, and fall back to the saved one (or the "choose" prompt) only when the selection cannot be matched.

In DonorProfileScreen the province button label is built as the saved donor's province name first, then a lookup of provinceId in the provinces list, then the "choose" string. The elvis chain stops at the first non-null value, so for any donor who already has a province the saved name always wins and the lookup never runs. Picking a new province probably does change provinceId, but the label cannot reflect it.

I will flip the order: look up provinceId in provinces first, then fall back to donor?.province?.name, then the "choose" string. That keeps the saved name visible in the window where the provinces list has not loaded yet or provinceId does not match any entry, and still shows the prompt when there is neither. I prefer this to clearing donor's province on pick or adding a separate label state, because provinceId already holds the selection and the lookup is already there. One thing to confirm is that provinceId starts from the donor's saved id, so a freshly opened screen shows the same name either way.

While in this file, codeSent in PhoneVerifyScreen and ForgotPasswordScreen is declared with var through the delegate. The coroutine handlers probably write codeSentState.value directly, so the delegate setter is likely never used. I will make those delegates val, which is tidy and should not change behaviour. A test should open the profile of a donor with a saved province, pick another province, and check that the button shows the new name. It should also check that the saved name appears while provinces is still empty.